The contractor access screen, like several sibling fragments, leans on names that are unclear and do not belong to the public AndroidX or Java APIs: a `y_2.p0(view)` call in `onViewCreated`, `getLifecycleActivity()` for reaching the host, and `j$.time` types for dates. This makes the screen hard to read and maintain, and it depends on things outside the libraries the project actually declares. It should use the standard AndroidX and Java equivalents. Its behaviour must not change: inset handling, title-block reload, and closing after a successful save.

Right now `onViewCreated` calls `y_2.p0(view)` right after super. Its name is unclear, but where it sits and how the sibling fragments use it suggest it asks the view to have window insets dispatched again. Two callbacks reach the host through `getLifecycleActivity()`: the title block's click, which calls `reloadTiles`, and the success branch for action id 101, which calls `closeScreen`. Both check `instanceof OrganizationScreenListener` first. Date handling imports `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`.

I plan to switch to the public counterparts. That means `ViewCompat.requestApplyInsets(view)`, `getActivity()`, and `java.time`. `getActivity()` can return null once the fragment is detached, but the existing `instanceof` checks already turn a null into a no-op. A late server response or a stray click after detach is therefore simply ignored.

Moving to `java.time` still needs a look at the build. If minSdk is below 26, core library desugaring has to be enabled, or these types won't exist at runtime. The same cleanup has to happen in the sibling fragments too: `ContractorInfoFragment`, `DashboardWidgetsFragment`, `ProvisioningFinalFragment` and `ProvisioningFragment`. `ProvisioningFragment` also uses an unclear `e_2` type for the activity, which should become `FragmentActivity`.

Tests should pin down four things. Insets are requested when the view is created. A title click forwards to `reloadTiles` only when the host implements the listener. A successful response to action 101 calls `closeScreen`. With a detached fragment or an unrelated host, nothing crashes. The date conversions should produce the same results they do today.